The report screens no longer build: the shared report base class is moving from getter functions to Kotlin properties for the back button, loading view, report list, refresh layout and layout id. The search screen needs to follow so it compiles and behaves as before.

The search activity overrides getBackBtn, getLoadingView, getRvReport, getRefreshLayout and getLayoutId as expression-bodied functions that return the synthetic views ll_back, loading, rv_reportMy and refresh_layout, plus R.layout.activity_report_my_search. Once the base declares these as abstract properties, function overrides no longer match anything. So each becomes an overridden val with the same name minus the get prefix, and the same value. ActivityReportMy needs the same conversion. Kotlin callers of the old getters probably need to switch to property syntax. Java callers would still see getBackBtn() and the rest.

I am using custom getters and not initializers. An initializer such as backBtn = ll_back would run when the activity is constructed, before the layout is set, and look up views that do not exist yet. A getter resolves the view on each access, as the functions did. The synthetic view accessors are also becoming non-null, so returning ll_back as a plain View type-checks without a cast or assertion. A test should confirm that the search screen inflates its own layout, and that back, loading, list and pull-to-refresh still work.